The family member info screen can crash when there is no loaded member. This happens when the gender is changed or the info is saved in that state. Also, after adding a member, the screen shows the success toast and then falls into the wrong branch when handling the server response. Both should behave correctly.

The gender picker callback calls mMember.getImgurl() to decide whether the default head should follow the chosen gender. upload() builds its parameter map from mMember. Both assume mMember is set, but the screen can probably run without a loaded member, for example before data arrives. In that case either path throws a NullPointerException. In the gender callback, a missing member should count like a member with no stored image, so the default head still switches between man and woman. That means folding the null case into the existing isEmpty condition rather than returning early. For upload(), nothing useful can be sent without a member, so I bail out at the top.

In the response handler, type 2 shows "添加成员成功" and finishes. Then a separate if for type 3 runs, and its else branch fires for type 2 as well. Chaining it as else-if fixes that. A test should check that type 2 runs only the add path, that type 3 still shows the update toast, and that a null member neither crashes nor uploads.